Several lambdas and coroutine entry points return their "no result" value through the opaquely named N2.j.a rather than Kotlin's own Unit singleton. This makes the intent hard to read and ties the code to an unclear holder. The wanted outcome is that every such return uses the standard Kotlin Unit value, with no change in behaviour.

In DispatchLambda, three switch branches end with return N2.j.a. One is the TileGroupAdapter branch that opens the folder popup. The other two are the share-sheet branches of LocalFileFragment and BrowserFragment. Each branch returns a value only because Function2 needs one, and that value stands for kotlin.Unit. The same field turns up elsewhere: as the argument to u(...) in the coroutine invoke methods, as the return from callables and lambdas, and in kotlin.Unit unit = N2.j.a. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. This states the meaning directly. It is also better than adding a local alias, since that would only move the unclear name somewhere else.

Callers probably compare the returned value by identity or ignore it. Before I drop the field, I still need to check that N2.j.a really is the same Unit.INSTANCE object. Comments that mention j.a should be updated along with the code. Other files in the project that use N2.j.a need the same treatment. Once nothing references it, the N2.j import can go. To pin this down, a test should call each DispatchLambda branch and assert that the result is the same object as Unit.INSTANCE, and that the side effects still happen: the popup opens, the share sheet shows and the menu icon updates.